The city model carries several overlapping identifiers and names: a city id, a location key, a region key, a display name and a location name. Callers pick among them inconsistently, so data ends up stored and looked up under different keys. Each city should have one key and one name, used everywhere.

In IndicesActivity I fetch daily indices with locationCity.getLocationKey() and build the title from getDisplayName(). Elsewhere the same city is keyed differently. WeatherMainFragment marks refreshes and labels times by getCityId(). It loads the wind map by city id and air quality by location key, and it reads all three of cityId, locationKey and regionKey in loadWeatherData. MainActivity saves the selection with getLocationKey() plus getLocationName(). With that many parallel accessors, a cache entry can be written under one identifier and read under another, and the name shown in a title can differ from the one saved.

I'm collapsing the model to getKey() and getName(), and renaming isCurrentLocation() to isCurrent(). Every caller then moves over: this activity, the alerts activity, the service notification, the widget, the adapter and the main fragment. That includes the wind-map comment, which no longer holds once everything shares one key. The remaining unshown call sites and stored preferences still need a look, because keys written under the old identifiers probably won't match after the switch. A test should confirm that indices, air quality, wind map and refresh marks for a city all resolve through the same key.